The calibration screen misbehaves when it is recreated or started without Bluetooth. When an earlier fragment instance is destroyed after a new one has been created, it can stop the new instance's Bluetooth threads. It can also leave its own threads running in the meantime. A "connected" state message can arrive while no activity is attached, and on Android before 8 a device with no Bluetooth adapter crashes once the fragment starts. Recreation should leave exactly one live connection, and a missing adapter should close the screen cleanly.

The fragment keeps its CalibrateService in a static field so that all instances share it. Today onCreate only sets that field to null, and onDestroy stops whatever the field holds at that moment. This fails in both directions. The earlier instance's service keeps its threads running after the new instance is created, because nothing references it any more. Then, when the old instance's onDestroy runs late, it stops the new instance's connection. My fix is for onCreate to stop any earlier connection before dropping it. onDestroy should then stop the connection only when its fragment field points to this instance. I prefer a check on ownership to simply not stopping in onDestroy, because a lone instance still has to clean up after itself. The comment on the field needs to describe the new rule.

The handler's STATE_CONNECTED case calls getString to build the subtitle. When the message arrives after the fragment has lost its activity, that call throws. I'll skip the subtitle update when activity is null. It is only cosmetic and there is no screen to show it on.

When there is no adapter, onCreate finishes the activity. On Android before 8, though, the fragment's onCreate runs inside the activity's start, so the fragment is started anyway. onStart then goes on to read preferences and try to connect with a null bluetoothAdapter. The cheapest guard is an early return from onStart when the adapter is null. Finishing the activity earlier isn't an option, because the lifecycle ordering is the platform's. A test should pin this down by building the activity through create, start and destroy under the no-Bluetooth setup and requiring that it not throw. It would be good to also cover recreation, checking that the old instance's onDestroy leaves the new connection running.